The critical-section contract in package o3 has opaque names: the guard interface o3.b_2 with method y, the nested work type a_2 with method a, and the exception o3.a_2. Callers and the SQLite store are hard to read. The contract should read plainly wherever it is used, and behaviour should stay the same.

Right now EventMetadataLoader implements o3.b_2.a_2, and its work method is a(). That method casts store to k_2 and data to Map. The class comment also refers to a(). The guard n_2 implements o3.b_2. Its y(work) starts a transaction, throws o3.a_2 when the database is locked, runs work.a(), and marks the transaction successful. None of these names tells a reader that this is a critical section. I want readable names for the guard, its method, the work type, the work method and the exception. That means a new guard interface with a nested work interface, plus a new exception type. A plain local rename of a() would fail, because the method has to match the interface it overrides.

Every implementer has to move in the same step: ScheduleDelayedTask, RetryAttemptTask, ScheduledJobTask, the z.b_2 clean-up work, and this class. The same goes for every caller of y and every catch of o3.a_2, such as NetworkAwareJobRunnable. Other callers probably exist, and I still need to search the project for them. The n3.n_2.a_2 side of this class and its apply method keep their names. Tests should show that runCriticalSection still returns what execute returns. They should also show that a locked database still raises the renamed exception, and that the catch path still sends attempt + 1 to backend.d.